After a player switches accounts in the 4399 OperateCenter channel, the game's switch-account callback fires, but the new account is never sent for server verification. The switch is reported with only empty values. The switched account's id, name and login data should be verified on the server the way Sogou's account switch is.

Right now, once authentication passes with pendingRelogin set, the code calls ReloginOnFinish("切换账号", 4). It then calls implCallback.onLoginSuccess with nulls for every field except a "3" flag and clears pendingRelogin. As a result the server never gets the new account's uid or login payload, so the switched session is probably left unverified. The Sogou helper already shows the pattern I want: it builds a JSON object of the user's login data and passes the user id as both id and name with "1" to mark a switch.

I'll add a switchData JSONObject field to hold the switched account's login data. The relogin branch will pass uid, CommonBackLoginInfo's userName, switchData and "1". The listener that receives the switch result still needs a look, because it has to fill switchData before this branch runs. If it stays null, the server check would get no payload. A test should confirm that a switch reports once, with the real uid, name, data and "1", and that it doesn't fire again after pendingRelogin is cleared.